When a user taps a card on the designer content screen (PW_MCMContentActivity), nothing follows once the card's SVG finishes loading. The one-page design around that SVG should be saved and opened in the editor, as the screen's onItemClick is meant to do.

Right now SvgLoadCallback serves only the sticker roles. Its fields hold the sticker, sticker id, sticker list, pivot, angle and editor, and loaded resources go through accept. No constructor takes the content activity or the SVG URL, so onItemClick has nothing to hand Glide that would finish the flow. I'll add a constructor that takes the activity, the URL and the width and height, and nulls or zeroes the sticker fields. Then I'll override onResourceReady to branch on contentActivity. If it is set, I run SaveDesignTask only while AppUtils2.isContextAlive reports the activity alive, and I return either way so the sticker path never sees a null sticker. Otherwise it falls through to accept(resource, null) as before. I'm reusing the callback instead of writing a separate Glide target because the width and height fields are already there.

The other files need matching changes. CardClickListener becomes a nested interface of CardsResponse, so the activity's import has to change. The activity also gains an authToken field, which the save step probably needs. A test should cover three things. A tap with a live activity starts SaveDesignTask with the URL and size. A destroyed activity starts nothing. The sticker constructors still reach accept.